When a user sets up a new PIN (or a backup PIN) and storing it fails, the app still moves on to confirmation as if the PIN were saved. A PIN that failed to store should be treated as a failure, so the user is not left with a missing or stale PIN.

In verifyPin, the SETUP and SETUP_BACKUP branches call PinStore.encrypt(pin) and never touch failedVerification. The comment says outright that a new PIN therefore always proceeds to confirmation. The cause is in PinStore.encrypt itself: it catches any exception from the underlying store, logs it and returns nothing. Its own doc says a previously stored value may remain. The caller has no way to learn that the write did not happen.

I'll have encrypt return true on success and false when it catches. In the setup branch I'll set failedVerification from the negation of that result, and reword the comment. I prefer this to letting the exception escape, because the logging stays where it is and verifyPin already has a failure path driven by this flag, shared with the DISABLE and NORMAL branches.

Any other callers of encrypt still need a look to decide whether they should check the result. A test should make the underlying store throw during SETUP and assert that confirmation is not reached.